The dashboard fragment is cluttered with roundabout Kotlin. A property is declared without a value and then set in an init block. Several values go through throwaway locals before use, and one var is declared on one line and assigned on the next. This noise makes the fragment harder to read and review. It should be tidied into idiomatic Kotlin with exactly the same runtime behaviour.

Right now `doubtId` is declared as a bare `var doubtId: String` and only gets its empty-string value in an `init` block. `currentDate` is filled by way of a local `date` that exists only to be copied. In the click handler, `var intent: Intent` is declared and then assigned the `Intent(context, DoubtsReplyActivity::class.java)` two lines later. In the accuracy display, `topicAccuracy.accuracy!!` goes into `total`, which is converted at once with `toDouble()`. None of these indirections carries meaning.

I'll give `doubtId` the initializer `""` directly and drop the `init` block. Property initializers and init blocks run in declaration order, so the value is in place before anything reads it. I'll assign `currentDate` straight from `dateformat.format(c.time)`, make `intent` a `val` built where it's declared, and fold `total` into the `toDouble()` call. I keep the `!!` because it already runs inside the `accuracy != null` check, and changing the null-handling is out of scope. The "dd-MM-yyyy" format, the `isNullOrBlank` guard on `doubtId`, the bundle key "VENUE_NAME" and the five-character accuracy truncation all stay untouched. The same cleanup is being applied to a couple of activities nearby. Because behaviour should not change, the checks I care about are these: the dashboard date string stays identical, and tapping a doubt still opens the reply screen with the id only once one is set.